Picking a file in the file dialog closes the dialog, but the choice goes nowhere, and the click handler currently throws afterwards. Selecting a file should close the dialog and deliver the chosen file to whatever code opened it, so the caller can act on it.

Right now onItemClick in FileItemClickListener reads the clicked row's File from fragment.adapter.files at the given position. When that item is non-null, it cancels the shown dialog and then executes throw null. A null row does nothing. So every real selection either crashes or is thrown away. The fragment has no way to pass a result back to its host. I'll give FileDialogFragment a nested SelectionListener interface with onFileSelected(File) and a public listener field. The click handler will call that listener after cancel().

I considered passing the result through the fragment's target or result machinery. A plain callback is simpler and matches how the public fields fileDir, fileExtension and adapter are already set directly. Two edge cases matter. If no listener is assigned, the click should still just dismiss the dialog without failing, so I'll null-check. Null rows should stay no-ops, and the dialog should stay open for them. Callers that want the result will need to set listener, and it's probably worth checking where the fragment is created. Tests should cover three cases. A non-null row cancels the dialog and invokes onFileSelected exactly once with that File. A null row does neither. A missing listener still cancels without throwing.